The JSON converters in this project each name the local that holds the weak hash of the current property name differently: this one uses `__currentHash`, and others use `i` or `__dsl_current_index1`. The odd prefixes and bare letters make the fast-path binding code harder to read, review and search, and the converters look less alike than they really are. I want every converter to use one clear, consistent name for that value. Parsing behaviour must not change at all: the same fields, the same order checks, the same fallback and the same errors.

Today `bindContent` in the RoleCompositeRelation converter walks the properties in the order the writer emits them: idMax, compositeRefCount, roleRefCount, id, createGroupId, and so on through idMin. For each one it calls `reader.fillNameWeakHash()`, stores the result in `__currentHash`, compares it with a fixed constant such as 499 or 1785, and confirms the exact name with `wasLastName` before reading the value. The first mismatch hands off to `bindSlow` with the number of properties already bound, from 0 up to 22, and the method returns. After the last expected property, any trailing name fills the hash again and goes to `bindSlow` with 23.

Nothing here is functionally wrong. The problem is the name. `__currentHash`, with its double underscore, looks like a reserved or internal identifier and does not say which hash it is. The sibling converters hold the same value in `i` or `__dsl_current_index1`, and the second suggests an index rather than a hash. Anyone comparing converters, or searching for every place a name hash is tested, has to learn three spellings for one idea. I'm settling on `nameHash` everywhere, because it states what the value is: the weak hash of the property name just read.

I'm keeping this a pure rename and not reshaping the method. The long chain of compare-and-bind blocks could become a loop over a table of expected hashes and setters, but that would change the code paths and make review harder. It would also mix a readability fix with a structural one. The hash constants, the `wasLastName` checks, the index passed to `bindSlow`, the `','` checks and their error text all stay exactly as they are. The first use turns into the `int nameHash` declaration, and every later use becomes a plain assignment to the same variable.

One spot needs care. In the trailing branch after idMin, the hash is assigned and then `bindSlow(reader, instance, 23)` is called without comparing the value. The assignment has to stay, because `fillNameWeakHash` reads the name and `bindSlow` probably depends on that state. Only the target name changes. I also need to check that nothing else in the method is already called `nameHash`, so the rename causes no shadowing or duplicate declaration. Since `bindContent` declares no other locals, that should be simple, but I'll confirm it.

The same rename has to happen in the other converters. That means `i` in the GroupUserRelation converter and `__dsl_current_index1` in the RealmEdge and RoleCompositeRelationConnection converters. In those last two, the `bindSlow` parameter `startIndex` is also renamed to `index`, and a comment in the connection converter names that parameter, so it must follow. Whether this converter's `bindSlow` parameter needs the same treatment still needs a look. Other converters not touched yet probably follow the same pattern and should be brought in line too.

Because behaviour should be identical, the main check is that everything compiles and the existing deserialization tests still pass. A useful test pins down the paths the rename touches. It should decode an object with all properties in the expected order, and one whose order breaks at an early and at a late position so that `bindSlow` takes over. It should also cover an object with an extra trailing property, an empty object, and a missing comma, which should still raise "Expecting ',' for other mandatory properties". Every resulting field should match before and after the rename.